The code that edits a logged set in history is hard to follow. The set being edited is held in a field called `settingsStore` on the library fragment and `unusedHelper` on the timer screen, even though it is in use. Its values are read through `name`, `count`, `sets` and `type`, but those hold the set's notes, reps, rest time and list index. We want the holder and its values named for what they really are, the same way on both screens. Nothing the user sees should change.

When a history row's action is clicked, the listener checks whether a fragment hosts the list. If it does, the listener stores the chosen `ItemState` on the fragment as `settingsStore`. If not, it stores it on the `TimerScreen` as `unusedHelper`. It then shows the edit layout and fills the notes box from `name`, the weight box from `weight` with " LBS" or " KG" after it, and the reps box from `count` followed by " Reps". The unit check is an exact match on "LBS", so any other setting takes the KG branch. The names are the problem. `unusedHelper` is plainly used. The loader writes the note string into `name`, reps into `count` and rest time into `sets`, and the save code reads the list index out of `type`. A reader has to trace where each value is written before the edit path makes sense.

I'm giving the holder one name, `editedSet`, on both `LibraryFragment2` and `TimerScreen`, because the two paths mirror each other and already share this listener. I'm also renaming the `ItemState` fields to `notes`, `reps`, `restSeconds` and `index`. I could add accessor methods or a separate model class for logged sets, but that would mean touching many more call sites for no change in behaviour. A plain rename keeps the change mechanical and easy to check.

The rename has to land everywhere these names are used. That includes the `ItemState` declaration, this listener, the change check and the Firestore write in both click listeners, and the loader and save path in `TimerTaskListener`. It also includes comments that mention the old names. The Firestore map keys such as "n", "r" and "rt" stay as they are, so stored data is not affected. I should probably search for other readers of `ItemState`, since it may back other screens that still use `name`, `count`, `sets` or `type` in their own sense.

Behaviour must stay the same, so tests should pin that down. Opening the edit popup on either host should fill the notes, weight with its unit suffix, and "N Reps" exactly as before. An unedited popup should still write nothing. An edit should still save to the same document key and index.